Fetching report statistics for a cached channel queries the SaaS backend with the channel's device serial, but the query expects the device's id. The statistics lookup can therefore target the wrong device or return nothing. Reports should be resolved against the correct device.

In ReportProvider, when a channel is cached for deviceSerial, the code calls queryReportStatisticData with channelInfo.getDeviceSerial(), the channel id as a string, fileId, account and a 5000 timeout. Everything hinges on the first argument. The backend call probably keys on the device id, not the serial, so passing the serial yields the wrong or an empty DeviceDetail. The fix is to pass channelInfo.getDeviceId(). I'll keep the channel id, fileId, account and timeout as they are. If no channel is cached, nothing is posted, and that does not change.

It's tempting to convert the serial to an id inside the SaaS provider, but that hides the mismatch. The channel model already carries its device id, so reading it at the call site is the direct fix. Other callers of queryReportStatisticData still need a look to confirm they also pass ids. A test should stub a cached ChannelInfo2 whose serial and id differ. It should then assert that the provider receives the id and that the result is posted through getHandler().